The generated Epoxy models for the ticket screen use parameter names like lVar, function0 and function22 that say nothing about what is passed. The names should say what each parameter is, like holder or onPlus, so the models are easier to read and maintain. Behaviour must not change.

In TicketDividerEpoxyModel, handlePreBind takes an EpoxyViewHolder named lVar and hands it straight to checkUnchangedBeforeBind. That method also calls its holder lVar, never uses it, and only calls validateStateHasNotChangedSinceAdded with the position. The name is unclear and tells a reader nothing. I rename the parameter to holder in both methods. The sibling models, TicketSystemEpoxyModel and TicketCombinationEpoxyModel, get the same rename. Their constructors also take parameters like function3 and function02, and those become onUpdateCombination, onMinus, onPlus, onInfo, onUpdateStake and onChangeStake, in the order the superclass expects.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I leave the index i and the method bodies as they are so the validation messages stay the same. The rename is purely cosmetic. A test only needs to confirm that things still compile and that the existing bind checks still pass.